On the personal data sheet, tapping the name row opens the old full-name editor, and tapping the health insurance provider row opens a preview screen. Both rows should go straight to the current screens: the name row to the current full-name editor, and the provider row to the screen where the user picks the health insurance type. Users should land where they can actually make the change.

In PersonalSheetViewController the click listeners set up after presenter.loadPersonalData() launch EditFullNameController from the sheet.name package for personalDataName. For personalDataHealthInsuranceProvider they launch HealthInsurancePreviewController from the health.insurance.preview package. The screens that should be reached are EditFullnameController in sheet.fullname and HealthInsuranceTypeController in health.insurance.type. The fix is to point the two listeners at those controllers and swap the two imports to match. I am not wrapping the old controllers or sending the user through the preview first. The sheet already launches each editor directly through launch(...), so these two rows should do the same.

The other rows, such as birthdate, address, IBAN, nationality, email and phone preview, stay as they are. I still need to check that nothing else in the project depends on the old name and preview controllers before anyone removes them. I also need to confirm that both new controllers have no-argument constructors, since the sheet calls them that way. A test should tap the name row and see EditFullnameController launched, then tap the health insurance provider row and see HealthInsuranceTypeController launched rather than the preview.